Remote-config flags that decide which CMS widgets load and whether preview content is requested, along with the other checks elsewhere in the app, read only the server value. QA and developers cannot override them locally to try each mode. These reads should respect local tweak overrides.

Right now loadMarketContent reads soltator_cms_content_show through RemoteConfigManager.getInt. It switches on the result, where the doc comment says 2 loads CMS widgets only and any other value loads nothing. Under case 1 it reads soltator_cms_preview_show the same way and passes 1 to getActiveWidgetsContent("for_you", ...) only when that flag equals 1, and null otherwise. Both reads skip any local override, so testing a mode means changing the server config. The same gap shows up in ReferralCodeActivity's getLong reads and in OrderSummaryActivity's webview and layout checks.

I'll switch these calls to the tweak-aware accessors, getIntTweak here and getLongTweak for the long flags, so the comparisons and switch cases stay as they are. I still need to check that, with no override set, these accessors fall back to the remote value and return the same defaults as getInt and getLong. A test should confirm that a local override for soltator_cms_content_show chooses the matching branch. It should also confirm that a preview override of 1 passes 1 and any other value passes null.